Each time code reads `matchState`, `matchResultFlow` or `matchEvents` on the male quick-match repo, it gets a brand-new flow. Every one of these starts its own collector on the repo scope, and that collector never stops. Callers that read the property more than once pile up background work, and two readers never share the same flow object. These properties should return one stable flow per underlying match state, so repeated reads cost nothing extra and all observers see the same instance.

Right now `matchState` and `matchResultFlow` are computed getters. Each call maps `queryIndexState` and passes the result to `stateIn(repoScope(), SharingStarted.Eagerly, …)`. With Eagerly, every call starts a coroutine in the repo scope that collects the upstream for as long as that scope lives. `matchEvents` just returns `matchState`, so it has the same problem. Any UI or observer that reads the property in a recomposition, a rebind or a loop leaks one more collector each time. Identity checks and caching by callers also break, because the instance differs on every read.

Interface getters cannot hold state, so I am putting the derived pair in a small private object. It remembers the last source `StateFlow` and the two flows built from it. When the same source comes in, it returns the cached pair. When a different source instance comes in, it builds a new pair. The method is `@Synchronized` so that two threads reading at once do not each build their own flows. I build both flows together because they always come from the same source. One catch: the object keeps only the latest source. If more than one repo with different `queryIndexState` instances is used in turns, the pairs keep getting rebuilt and the old collectors stay alive. I think only one implementation exists, but that still needs checking.

Because the flow is now made once and shared, its initial value can no longer depend on `isInMatch` at the moment of the call. I use `false`. Eager collection of the StateFlow source should soon replace it with the real status. Tests should check that two reads of `matchState` return the same instance, that `matchEvents` is that same instance, and that both flows follow changes to status and `matchedUid`.